When the device switches to mobile data with game downloads enabled but nothing is downloading, the connectivity receiver just returns. The app is never told about the new network type, and the check reruns on every change. Listeners should be notified whenever the network becomes mobile.

In the mobile branch of the receiver, when mobileTipShown is false and AppSettings.getInstance().gameDownloadEnabled is set, the code builds a DownloadManager2 if it has none. It then queries for download tasks with status 4 and sets isDownloading from the cursor. If that flag is false, the method returns right away. That early return skips broadcastNetworkType(mobileType), so anything waiting for the network-type broadcast never hears about the switch to mobile. It also leaves mobileTipShown false, so every later connectivity event redoes the cursor query.

The smallest fix sits inside the !isDownloading branch. Before returning, I call broadcastNetworkType(mobileType) and set mobileTipShown to true, and I update the comment to match. I'm not moving the broadcast out to a common spot, because the downloading path shows gameNetDialogRemid first and probably broadcasts in its callbacks. I still need to confirm that. A test should pin down that, on mobile with downloads enabled and no active downloads, exactly one broadcast goes out and later events don't query again.